Several AppConfig fields have names that hide what they hold. selectedList actually holds the locally stored Rating rows, loadingFlag means one wallpaper fills each column, and filterType is the rating period. Callers such as the next-page loader read confusingly. These fields should get names that describe their contents, with behaviour unchanged.

In NextPageLoadListener, the branch for sortOrder 3 passes AppConfig.selectedList into Activity_main_3.loadItemsFrom. That list is really the Rating rows that RatingDao.readRatings fills, so the name makes it look like a UI selection. The comment above the sortOrder checks also names it. The same problem applies to loadingFlag (the zoom state), filterType (the rating period), scaleFactor (panels per column) and pendingList (the tags).

I'm renaming these at their declaration in AppConfig rather than adding aliases or wrapper accessors. Keeping old and new names side by side would leave two names for one static. This is a pure rename, so sortOrder values and call arguments stay the same. In this file, both the argument and the comment have to read ratingRows. Every other reader has to follow: CategoryLookup, FavoriteClickListener, RatingDao, Activity_main_3, the AppRun test reset and BrowsingTest. The existing favourites test, which asserts on the first rating row, is enough to confirm that nothing changed.